Several model and database classes share a tiny private helper named `nn` that turns a null string into an empty one. The name says nothing about what it does, so anyone reading a setter such as `setExtIP` or a query-argument array has to go find the helper before they can trust it. The helper should get a name that states its behaviour in every class that has one. Behaviour must not change.

In QCL_DomainIPList the private static `nn(String)` returns "" for null and returns the input otherwise. The string setters for external IP, MyCloudNas name, inner port, inner SSL port, external port and external SSL port all pass their argument through it. `setDdnsList` does its own null check inline. The same helper, with the same body and the same name, also sits in QCL_DownloadDatabaseManager, QCL_IPInfoItem and QCL_FileItem. There it guards setters, constructor arguments and SQL selection arguments. The only problem is readability: "nn" could mean "not null", "non-null" or something else.

I am renaming it to `emptyIfNull` in each class and leaving the body alone. I considered pulling it into one shared utility, which is what the repeated copies seem to invite. But that adds a new dependency for a one-line expression and turns a pure rename into a structural change. Each copy is private, so renaming inside each file can't break callers elsewhere. QCL_FileItem's `setSize` is a special case: it turns both null and "" into "0", so it does not use the helper and stays as it is.

Every call site in each file has to switch to the new name, or the file won't compile. I'll probably grep the rest of the project for leftover `nn(` uses in other classes too. There is no behaviour to pin down beyond what already holds. If a test exists, it should confirm that a setter given null makes its getter return "", and that a non-null value passes through unchanged.